In the Reversi game, undo and starting a new game do not fully cancel the computer's pending work. If the computer has already worked out its reply and handed it off, but the reply has not yet been played, pressing Undo still lets the reply land on the board afterwards. When a pass is waiting to hand the turn back, starting a new game lets that delayed turn fire anyway, and the computer can end up searching twice. After undo or new game, nothing from the old position should play or start a search.

Right now killComputerMoveThread sets isStopComputerThread and calls computerHandler.post(null), and the animation reset calls mHandler.post(null). Neither call removes anything already queued, so they do not cancel work. The stop flag only reaches a search thread that is still running. Once computerThread has finished and posted its move to computerHandler, the move is sitting in the queue, and undo cannot stop it. The pass case works the same way. A bare Thread sleeps for 1500 ms and then sends message 2 to progressHandler, which re-runs StartTurn. Nothing can withdraw that message. A new game started during those 1.5 seconds gets a stray StartTurn, and with black set to computer that probably means a second search.

The fix is to make the delay cancellable. The pass will use progressHandler.sendEmptyMessageDelayed(2, 1500) in place of the sleeping thread. killComputerMoveThread will call computerHandler.removeCallbacksAndMessages(null) and progressHandler.removeMessages(2). The animation reset will remove mRunnable from mHandler. I could interrupt the sleeping thread instead, but I would have to keep a reference to it, and the message would still be racy. Using the handler's own queue keeps cancellation in one place. Suspension handling through isComputerPlaySuspended stays as it is.

I'll add two tests, and both reach the private computerThread field or the game state. One turns on animation, plays 2,3, and joins computerThread so white's reply is queued but not yet played. It then undoes and expects 2 pieces of each color and "Your turn...". The other reaches a pass and switches black to computer. It starts a new game, waits past the 1.5 s delay, and expects exactly one black move: 4 black, 1 white.